The web tab's WebView lets HTTPS pages pull in plain HTTP resources, and it is never torn down when the fragment's view goes away, so it lingers in memory. The tab should refuse mixed content and release its WebView cleanly when the view is destroyed.

Right now the fragment sets `settings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That means any HTTP subresource embedded in an HTTPS page loads silently. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode. That is a clear, testable rule, and the page we load is probably served consistently over one scheme. The edge case is a page that really does depend on HTTP assets. Those assets will stop loading, so the target URL needs a check.

The fragment also has no `onDestroyView` override. The `web` instance is still attached to `webLayout` and is never destroyed, which keeps the WebView and its native resources alive after the view is gone. I'll override `onDestroyView`. It removes `web` from `webLayout` first, since destroying a still-attached WebView is discouraged. Then it calls `web.destroy()`, and it calls `super` last. The splash screen needs the same kind of teardown in `WelcomeActivity.onDestroy`.

In the tab test, I'll assert that the loaded WebView reports `MIXED_CONTENT_NEVER_ALLOW`.